When a request comes back with error code 9017, the app shows no sign-in prompt and posts no notification. The other codes in the band up to 9049 already get that handling. A stale login that returns 9017 therefore looks like a silent failure. Code 9017 should be treated the same as the rest of that range, on every request path in the HTTP wrapper.

In GKHttpWrapper there are four response-handling paths. Each one checks `result.getRet() > 9017 && result.getRet() < 9050` before posting a `NotificationItem(1, ret)` through NotificationCenter and acting on the message. Because the lower test is strict, 9017 falls outside the band. The callback's onFailure still fires for it, but the type-1 notification that the activity turns into a login dialog never goes out. The fix is to make the lower bound inclusive, `>= 9017`, and keep `< 9050` as the upper bound. All four copies need the same change. Fixing only some would leave the behaviour different depending on which request method was used. Pulling the duplicated check into a helper would be neater, but I'll keep the change to the comparison itself so nothing else moves.

Posting for 9017 means the activity's login dialog logic matters more now. Its flag is never set back to true, so repeated expiries need a reset on dismiss. That is being handled in MainActivity alongside this. A test should drive a stale token more than once. Each time it should check that the dialog appears and that closing it triggers a fresh guest login. The 9049/9050 edge should also be pinned if a fake server can return those codes.